When a driver picks a language in the app, only the main screen follows it. The incoming dispatch offer screen, and the other screens, still come up in the device's language. Every screen should show the language the driver chose, falling back to the device's language when no choice was made.

Right now only MainActivity overrides attachBaseContext. It reads AppPreferences(newBase).chosenLanguage and wraps the context in a configuration with that locale. LinkOpener.open's comment even says MainActivity applies it when recreated. IncomingDispatchActivity has no such override, so it gets the device's resources. That matters most on Android below 13, where LocaleManager's applicationLocales is not set. The offer screen is opened from a deep link and shown over the lock screen, so the driver sees it in the wrong language right when it counts.

Copying the MainActivity snippet into every activity would spread the same logic around. Instead I'll move it into LinkOpener as a @JvmStatic inChosenLanguage, so the Java AppUpdateBaseActivity can call it too. That function returns the base context untouched when there is no choice. IncomingDispatchActivity, FleetBaseActivity and AppUpdateBaseActivity will route their context through it. MainActivity drops its own copy, since it presumably inherits FleetBaseActivity's override, which still needs a check. The open comment needs updating. A test should pin that with a chosen language the offer screen's resources use that locale, and with none they match the device's.